The order screen decides almost everything by order type: delivery-charge fetching, pay-bill and footer settings, table locking and freeing, guest counts, category and product lists, and the type name shown. It does this by comparing order_type_id against bare strings "1" to "5". The app already has named order-type values, and this screen uses them in some places, but most checks still use the raw digits. That makes the checks hard to read and easy to get wrong. I want these comparisons to use the shared named order types, with no change in behaviour.

The screen compares order_type_id, and the local orderType and orderTypeModel?.id, against the literals "1", "2", "3", "4" and "5". It does this in many places. The delivery-charge decision checks "3". The pay-bill and footer settings check "2", "3", "5" and "1". Table status changes, lockTable, the guest-count handling and the customer dialog check "1". The category filter branches on "1", "2", "3" and "5", and the two product `when` blocks branch on all five values. The code that fills order_type with "Dine in", "Collection", "Delivery", "Bar" or "Waiting" appears twice. The same file already uses the shared DINE_IN constant when building OrderType(DINE_IN, "Dine In"), and it imports COLLECTION, DELIVERY and DINE_IN. So half the screen uses names and half uses magic strings that mean the same thing.

The fix is to replace every order-type literal with the matching constant from the utils package. "1" becomes DINE_IN, "2" becomes COLLECTION, "3" becomes DELIVERY, "4" becomes BAR and "5" becomes WAITING. BAR is not yet imported here, so I add that import. WAITING is used without a new import, so it is probably already imported; I need to confirm that. The mapping only holds if each constant holds exactly the string it replaces. I should read the constant definitions before trusting it. The existing OrderType(DINE_IN, "Dine In") next to branches that treat "1" as dine-in suggests DINE_IN is "1", but I still want to check all five.

I want the calls themselves to stay as they are. Where the code uses equals(..., true) or ignoreCase = true, it keeps the case-insensitive form. Where it uses ==, or equals without a flag, it stays exact. The nullable call order?.order_type_id.equals(DELIVERY, true) keeps its null handling. Kotlin `when` branches accept any expression, so `DINE_IN ->` and `COLLECTION, BAR, WAITING ->` work whether or not these are const vals. The multi-value branch still covers the same three types. In the lockTable call, the literal "1" is passed as an argument, and it becomes DINE_IN too, because it means the dine-in type.

Some literals must stay. order_status_id comparisons against "5" and "10" are status ids, not order types. Turning them into WAITING would be a real bug, so I leave them alone. The comments that talk about type "3" or "1" stay. Other parts of the app use the same literals: the price lookup in MyApp, the customer-name header in the two printers, and the table checks in SingleOrderUploaderService. I change those in the same way so the codebase is consistent, and each needs its own imports.

I could have switched the field to an enum or a sealed type. But order_type_id is a String stored in the database and passed to APIs, and changing its type would spread far beyond this refactor. Shared string constants keep the stored values and wire format unchanged and only remove the duplication.

A test should check that each constant equals its old literal. It should also check that the screen still maps each type id to the same order_type name, the same category DAO query and the same product query, with and without banquet products. It should confirm that only dine-in orders touch tables and guest counts, and only delivery orders fetch a delivery charge. Finally, it should show that an unknown id such as "6" still leaves order_type unchanged and the filtered list cleared and empty.